WindowFXBeta exposes odd, numbered accessor names, getScene3/setScene3 and newParameterMap2. They do not match the conventional JavaBean form that the rest of the window API suggests, so callers have to remember arbitrary suffixes. WindowFX has the same problem with getScene2/setScene2 and its own newParameterMap2. I want both classes to offer the plain names getScene, setScene and newParameterMap, so code can move between them without renaming calls. The parameter named initialisers in the injectMain helpers also reads poorly and should say what it actually holds.

Today WindowFXBeta stores a Scene field but exposes it through getScene3 and setScene3. Its static factory for a LinkedHashMap of parameters is called newParameterMap2. It is unclear why the suffixes exist, and they make the API look unfinished. WindowFX carries the same pattern with a 2 suffix. The plan is to rename both classes to the same plain names, which gives them one consistent surface. Bean-style getScene/setScene is also what tooling and reflection-based code usually expect.

The injectMainByName and injectMain helpers take an Object called initialisers. The name is misleading, because it is a single value whose runtime class is compared with each parameter type. If that parameter's method name contains setMain, the value is passed to invoke. I'll rename it to value in both helpers. The matching logic stays exactly the same. That includes the exact-class comparison, the early return on the first type match even when the method name lacks setMain, and the fact that mainName is ignored. I'm not changing that behaviour here.

These are public renames with no deprecated aliases kept. Any callers of getScene3, setScene3 or newParameterMap2 elsewhere in the project will probably break and still need a look and an update. Subclasses that override the protected helpers only see a parameter rename, which does not affect them. A test should check that getScene returns what setScene stored, and that newParameterMap returns an empty LinkedHashMap that keeps insertion order.